Saving a promise-to-pay entry misbehaves in two ways. If the user refuses location permission, especially permanently, the save flow keeps asking for permission again instead of stopping. Every save also creates a new network request queue that is never shut down, so its threads build up over repeated saves. Saving should stop cleanly after a refusal, and each save's network resources should be released once its request finishes. The same queue cleanup is wanted in the other screens.

Right now `onPermissionsChecked` calls `getLocation(userId,date,comment)` whatever the user answered. It relies on the permission check at the top of `getLocation` to decide again. When the permission is still missing, that check probably goes back into the Dexter request. After a permanent refusal the prompt answers at once with a denial and the loop never ends. I will only call `getLocation` when the `MultiplePermissionsReport` lists a granted permission other than `READ_EXTERNAL_STORAGE`. The other permissions in the request are probably the location ones, which is worth confirming. This keeps the existing check in `getLocation` and removes the re-entry after a denial. One edge case is when only storage is granted. The save then stops, which is correct because no location can be read. The user gets no message in that case, which still needs a look.

In `saveData` and the second request method, `Volley.newRequestQueue(this)` runs on every call and the queue is never stopped. Each queue starts its own dispatcher threads, and they stay alive. A single shared queue would be the larger fix, but that means changing every screen's setup. Instead I will register `addRequestFinishedListener<String> { queue.stop() }` before `queue.add(sr)`. That way each queue stops once its one request finishes, after success, error or the final retry. I will update the queue comment to match and apply the same line in the other activities. Tests should check that a denial does not ask again and that a queue is stopped after both a success and an error.